The helper called after a math-mission answer is named restartActivity, but it never restarts anything: it only closes the soft keyboard and drops focus from the field. The misleading name confuses anyone reading the answer flow. It should be renamed to describe what it does, with behaviour unchanged.

In SubmitAnswerListener, a right or wrong answer clears answerField and then calls restartActivity. A parse failure goes to the catch block and shows a toast instead. The helper's own doc comment says it ends answer entry by closing the keyboard and releasing focus. Its body takes activity.currentFocus, returns early if that is null, and fetches the InputMethodManager. Nothing in it recreates the activity, so only the name is wrong. I rename it to hideKeyboard rather than make it really restart. A restart would throw away the mission state just to dismiss a keyboard, and closing the keyboard is all these call sites need.

This is a pure rename. The helper's definition, its import here, MathAnswerEditorListener and RestartClickAction all have to move together, along with any other callers. Comments in those classes still talk about "restarting", so they probably need a look too. A test should pin that a right or wrong answer clears the field and hides the keyboard without recreating the activity. It should also check that a parse failure shows the toast and skips both, and that the null-focus early return still holds.